The UI helper's main-thread posting function is named `r`, which tells a reader nothing at call sites like `Ui.r { finish() }` or `return@r`. It should get a name that says it posts work to the main thread, with the same behaviour. Callers across the app need to read clearly.

Right now `Ui.r` wraps the block in a `Handler` on the main looper and posts it, and `showToast` calls `r` when it is invoked off the main thread. The behaviour is fine; the problem is only the one-letter name. I'm renaming it to `post`, which matches the `Handler.post` call underneath, rather than something longer like `runOnMain`. Keeping `@JvmStatic` leaves Java callers calling it through `Ui` directly. `showToast` has to switch to the new name, and the doc comment stays as it is.

There is no compatibility alias, so every caller has to change. In SyncSettings and MainActivity that covers `Ui.r { ... }`, `Ui.r({ ... })` and the labelled returns `return@r`, which become `return@post`. A missed label would fail to compile rather than misbehave. The one-letter callback interface `A` with its method `a` gets the same renaming treatment separately. No behaviour changes, so a compile-clean build covers it. An existing test would at most check that `post` still runs the block on the main looper.